The device-find screen on the Baidu map still refers to lifecycle and binding types by unclear names. It uses an unnamed live-data class, subscribes to it through a one-letter method, and returns a binding type from a private package. This makes the screen hard to read, and it does not match the screens that already use the standard AndroidX names. The screen should be written against the standard lifecycle observable, its observe call, and the AndroidX view-binding type. Its behaviour should stay the same: the same observers attach, in the same order, and locating still starts after all of them are registered.

Right now DeviceFindBaiduActivity imports androidx.lifecycle.c0_2 and v2.LayoutBinding. createBinding returns LayoutBinding. In the setup code, deviceInfo, eventData, getMyLocation() and getDirection() are each subscribed with a method called e(this, observer). eventData is created lazily as a new c0_2 when it is null. The callback host's callback is set to a UiCallbackDispatcher before the observer subscribes, so events raised through that callback reach this screen. These names hide what the calls are, namely a MutableLiveData and its observe(owner, observer) method. The scan, record and machine-translation screens are moving to the same standard names, so this screen should follow them.

The fix is a straight rename. I import androidx.lifecycle.MutableLiveData and construct eventData with it. Every e(...) subscription becomes observe(...). LayoutBinding becomes androidx.viewbinding.ViewBinding, both in the import and in the return type of createBinding. Wrapping the old names in an adapter would be the other option, but it would keep the confusing names in place, so I do not do that. I keep createBinding as the method name here. Some of the other screens rename theirs to createPresenter, and I still need to check which name BaseActivity declares for this binding hierarchy. The override has to match it or this class will not compile.

Several things must not change. The null check on eventData stays. The callback assignment stays between creating eventData and observing it. The four DeviceFindObserver2 instances keep their indexes 0 to 3. Locating keeps starting only after every observer is attached. I still need to confirm that DeviceFindViewModel declares eventData as MutableLiveData, and that getMyLocation and getDirection return LiveData types, so the assignments type-check. A test should check three things: after onCreate all four sources have an active observer, a value posted to eventData through the callback reaches the screen, and createBinding returns a binding whose root is the ConstraintLayout.